In ReorderChecksHandler.showReorderChecksPrompt, the two emitters, consumers and disposables are named actionEmitter/actionEmitter2, resultConsumerActionListener/resultConsumerActionListener2 and actionDisposable/actionDisposable2. The names don't say which one cancels and which one continues to the browser. A reader has to trace each emitter to the dialog's positive or negative button to learn its role. That makes it easy to wire the buttons the wrong way round, which the nearby comment already warns about. The locals should be renamed so each one states its purpose. Behaviour must stay exactly the same.

Right now the method builds two BooleanEmitter<Boolean> instances. The first subscribes AccountOverviewActions(fragment, 2) and is assigned to promptDialog.negativeAction. The second subscribes CombineHandler(fragment, 2, browserLauncher) and goes to positiveAction. Both disposables are then handed to fragment.disposables.addAll. The roles are clear only after following each variable to its assignment. The "2" suffix carries no meaning, and the comment saying that swapping the emitters swaps the outcomes is the only real guard against getting it wrong.

I'll rename by role. The AccountOverviewActions chain becomes cancelEmitter, cancelConsumer and cancelDisposable. The CombineHandler chain with the launcher becomes continueEmitter, continueConsumer and continueDisposable. This matches the existing comment's wording: "positive continues to the browser and negative cancels". After the rename, a positiveAction = cancelEmitter slip would stand out on sight. I considered renaming by button, as positiveEmitter and negativeEmitter. That would only repeat the field names on the dialog without saying what each button does, so role names add more.

These are locals only, so nothing outside the method changes. Everything else stays identical: the constructor arguments, the subscribe order, the dialog settings, the "ReorderChecksPrompt" tag and the order of arguments to addAll. I have to rename every use of each variable consistently, including the addAll call, so none of the old names are left behind. No new test is strictly needed. If one exists or gets written, it should check two things: triggering the positive action reaches CombineHandler with the same browserLauncher, and the negative action reaches AccountOverviewActions case 2. Both disposables should still be in fragment.disposables after the prompt is shown.